The onboarding view model names its two key pieces of state misleadingly. `eventChannel` is really the chosen ally's three ordered onboarding clips, and `userState` is really the ally picked on the selection screen. They should be renamed to say what they hold, so readers stop misreading them.

In OnboardingViewModel, `eventChannel` is a `mutableStateListOf<Uri>` that SortAllyAudioOrder clears and refills with the ordered clips. The ally selection screen also checks its size against 3 before navigating to OnboardingScreen3. `userState` is a `mutableStateOf<AllyUiModel?>` set when an ally is tapped. The name step reads it for `voiceId`, the save step reads it when inserting the ally, and the login content reads it too. Neither name matches its KDoc, and "eventChannel" wrongly suggests a channel or event stream. I'm renaming them to `chosenAllyClips` and `chosenAlly`, not just fixing the comments, because the names are what every caller sees.

This is a pure rename, so types and behaviour stay the same. Every reference has to move together: SortAllyAudioOrder, the ally selection screen, LoginContent, SaySomethingContinuation, SaveAllyToDbContinuation, and the KDoc in SaveAllyToDbContinuation that names the field. I'd still search for any reflective or string-based lookups. Existing tests only need to compile and pass unchanged.